The service list adapter is hard to read and work with. Its change notifications, the reactive chain that collects service codes, and the Gson type token all go through short, unclear names instead of the standard RecyclerView, RxJava and Gson calls. It also still reads old field names on event services and calls the load listener and callback package by names the rest of the app has since changed. The adapter should use the real APIs and current model and listener names, and its click and dialog handling should follow the listener style now used elsewhere. Drag, swipe, close-card and code-list behaviour must stay the same.

Right now the adapter does the right things, but under names that say nothing. After a drag it swaps entries in `items` and calls `n(from, to)`. After a swipe it removes the card from `items` and `serviceCards` and calls `s(fromPosition)`. Refreshing one card calls `l(...)`, and a full rebuild ends with `k()`. In context these are clearly the adapter's move, remove, change and data-set-changed notifications, so I am mapping them to `notifyItemMoved`, `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. The comments beside each call already describe that meaning, so the positions and the order of list updates and notifications stay exactly as they are.

`setItemsAsync` has the same problem. `h9.h_2.y(items)` with `.o`, `.k`, `.F`, `.c0`, `.d` and `.i` reads as fromIterable, filter, doOnNext, map, toList, map and subscribe. I am rewriting it with io.reactivex `Observable` and keeping every step in the same order: keep service bases, drop JTC03, add each card, map to its NA code, collect, serialize, hand off to the error consumer. The clear of `serviceCards` before the chain stays, so repeated calls do not stack duplicates. `serializeCodes` gets a proper Gson `TypeToken<List<String>>` in place of `p6.a_2`.

Several references have to match names that moved elsewhere in the project. `ServiceErrorConsumer` now lives in `app.ui.callbacks`. The load listener's method is `onLoadEnd`, not `onLoadStop`. `EventService` exposes `eventIndex` and `serviceName` instead of `eventIdx2` and `name3`. I still need to check each of these against its declaration, especially the listener interface and the event model, because a stale name will simply fail to compile.

For the remove button and the close dialog I am swapping the inline lambdas for named listener classes in `app.ui.callbacks`: `ItemActionClickListener`, `MainActionDialogClickListener`, and `ServiceFilterPredicate` for the first filter. Other screens are moving to small named callback classes, so this keeps the adapter consistent with them. The catch is that `showCloseDialog`, `removeCard` and `isServiceBase` are private, and classes in another package cannot call them. I considered widening their visibility, but that exposes instance internals more broadly than needed. Instead I am adding narrow public static bridges, `onItemClick` and `onItemDialogClick`, which take the adapter and item explicitly, and `isServiceCard`, which takes only the item, all forwarding to the private methods. `isServiceBase` declares `throws Exception`, and the bridge keeps that, which fits RxJava 2's `Predicate.test`. I should confirm the new classes implement the right interfaces, for example `View.OnClickListener` and `DialogInterface.OnClickListener`, and that the subscribe overload `ServiceErrorConsumer` uses still matches once `toList().map(...)` returns a Single.

Some behaviour is not touched at all. `itemsByType` is keyed by view type, so a drag does not rebuild it. `removeCard` still removes the event card by position, notifies, and then stores the event index in `AccountPreferences`. `touchHandler.onStartDrag` still runs on ACTION_DOWN, and the touch handler still returns false so the touch is left unconsumed.

Tests should pin down the following:
- A move swaps the two entries in `items` and reports a move between the same positions.
- A swipe removes the card from both lists, so `getServiceItemCount` drops by one.
- `setItemsAsync` keeps only service bases that are not JTC03 and serializes their codes into a JSON array in the format of `["NA00000282","NA00005146"]`. Calling it twice should not duplicate `serviceCards`.
- Confirming the close dialog removes the event card and stores its `eventIndex`.